The overridden capture-device and render-callback methods have single-letter parameter names such as i and s. These names say nothing about what each value means. The signatures should read clearly, for example frame rate, rotation or stream ID, without changing any behaviour, so maintainers can follow them.

TextureCaptureDevice overrides several ZegoVideoCaptureDevice hooks: setPowerlineFreq, setViewRotation, setFrontCam, setCaptureRotation and setFrameRate. Each takes an int named i and returns 0 without using it. The opaque name hides what the SDK passes in, so I rename each parameter after its meaning: freq, rotation, front, rotation and frameRate. VideoRenderManager's setRotation and setFlipMode override callbacks whose parameters are named s and i. These become streamId with rotation and streamId with mode.

Parameter names in Java are not part of the override signature, so the @Override contracts are unaffected. I leave the bodies alone, since they are still stubs and there is nothing to implement yet. The other methods with bodies I can't see here probably deserve the same check. No behaviour changes. A compile is the real test, plus a quick look that each method still returns 0 or stays empty.